In the product list adapter, the local variable holding a product's price plus the eSIM surcharge has an unclear name, hargaesimkttwt. It should get a descriptive English name so readers can see at a glance what the value means. The displayed price must stay exactly the same.

In the bind logic, when prod.getPRICE() is non-null and non-empty, the code parses it with Long.parseLong, adds hargaeSim, and stores the sum in a local called hargaesimkttwt. That sum is then formatted through StringFormatter.getDecimalPrice and shown with the " 3Sakti" suffix in lblProductPrice. The name is opaque, and it is the value displayed on this path, so anyone reading the price display has to work out what it holds. I am renaming it to priceWithEsim, which says it is the product price with the eSIM amount added. The variable is local, so nothing outside this block refers to it.

I am deliberately not changing behaviour. Long.parseLong still throws on non-digit prices, as the existing comment warns, and the else branch that shows only hargaeSim stays as it is. hargaeSim is also a mixed-language name, but renaming it would reach further than this block, so I leave it alone. No test changes are needed, although an existing check on the formatted label, if there is one, should still pass.